The symbol picker lists in the trade screens drop and redraw symbols using the wrong stock state. A halted symbol survives only if it is tradeable and marked suspended, so ordinary valid, tradeable symbols are removed once their detail loads. Loaded rows are also redrawn only when the stock is suspended, so most rows never get their display text refreshed. The keep, remove and redraw decisions should be based on whether the stock detail is valid, not whether it is suspended, and every symbol selection screen and the symbol search view should agree.

Today, in `TradeBillingSelectSymbolControl`, the filtering passes use `isHalted()` together with `TradeUtil.isTradeableSymbol(...)` and `isSuspended()`. A halted symbol stays only when it is tradeable and suspended. `onSymbolInfoReady` keeps a symbol only if its info is null or it is tradeable and suspended. The redraw check sets `needRefresh` only when the detail is ready and `isSuspended()`. The sibling controls `TradeOrderSelectSymbolControl` and `TradeOrderSelectSymbolControlV2`, and `SymbolSearchView`, follow the same pattern. Their debug lines already label the value "info.isValid()" while actually logging `isSuspended()`. That mismatch suggests the intended predicate was validity all along and suspension was the wrong one.

The cause is the single predicate. Suspension is probably a narrow state, so requiring it to keep or refresh a symbol turns the filter nearly inside out. I am swapping `isSuspended()` for `isValid()` at each site and leaving the surrounding structure alone. That covers the null checks, the `isHalted()` gate, the tradeable check, and the deferral of symbols whose detail has not loaded yet. I considered rewriting the conditions around a shared helper. But the polarity differs from site to site: some are written as keep conditions and some as negated remove conditions. A one-for-one swap keeps each boolean shape intact and is easier to check. The inline comments still say "suspended" and should probably be reworded to say "valid" so they stop misleading readers.

Edge cases are already covered by the existing shape. A null detail is still kept. A non-halted symbol is untouched by the halt-based removals. In `onSymbolInfoReady` the remove branch does not test `isHalted()`, so any loaded symbol that is not both tradeable and valid is dropped, as before but with the new predicate. The same swap has to go into the two order controls, the forced-order readiness flag in V2, the alias trade path in `SymbolSearchView`, and the removal loops there. Any other callers of `isSuspended()` in trade paths still need a look.

A test should pin four cases. A halted, tradeable, valid symbol stays in the list. A halted symbol that is invalid or not tradeable is removed. A symbol with no loaded detail is kept until its info arrives. A ready, valid row triggers a redraw.